The generated view-binding classes, including FragmentLiveBinding and its siblings for the user center, sparring and offline-details screens, put an explicit cast in front of every ViewBindings.findChildViewById call. The casts add noise and repeat each view type twice per line, which makes these long binders harder to read and review. I want every lookup to read as a plain assignment to the typed local, with no change in which views are bound, in what order, or how a missing id is reported.

Right now each bind method walks a labelled missingId block. It sets id to the next R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (AppBarLayout, Banner, CoordinatorLayout, CircleImageView, ViewPager and so on), and breaks out on null so the shared error path can report that id. The casts are redundant. The call infers its return type from the assignment target, so writing the type in the declaration is enough. Only the casts go. Every binder keeps its lookup order, its null checks and its break statements exactly as they are.

Removing the casts does not weaken type checking. With a generic return, the compiler still inserts the cast at the assignment. A layout whose element type no longer matches still throws ClassCastException and not the missing-view exception, so the existing comments about casts trusting the layout remain accurate in effect. A RecyclerView local, such as relaGame and rvRefresh, still gets whatever view the id points to, so swapping ids stays a silent bug as the comments warn. Some long lines, like the srlLiveRefresh declaration, were wrapped only because of the cast. They could now be joined, but leaving them wrapped is harmless.

The same edit has to land in every binding class that uses this pattern, not just the ones I'm looking at. Any of them that still calls a non-generic overload would fail to compile. I should also confirm that the ViewBindings version on the classpath has the generic signature. A test should inflate each layout, bind it, and check that every field is non-null and of the expected class. It should also check that removing one view produces the missing-id error naming the first missing id in sequence.